The data center screens read server results through `getResultData()` and then cast them by hand: to `DataCenterBrandListResponseBean` for the supplier list, and to `List<RegionItemBean>` for region levels. The list casts are unchecked. The compiler cannot confirm that a response event carries the payload its handler expects, so a mismatch would only show up at runtime. The handlers should receive correctly typed result data with no casts. The supplier, brand, finance, main and detail screens should all be covered. Behaviour must stay exactly the same: titles, paging, list replacement and region selection.

In the supplier screen, the list response handler reaches into `responseEvent.getBaseResultBean().getResultData()` several times. Each time it casts the result to `DataCenterBrandListResponseBean` to read `getTotal()` for the "供应商维度(%d)" title, `getList()` to fill `dataList`, and `isHasNextPage()` and `getNextPage()` to update `haveNextPage` and `currentPageNumber`. The region handler casts the same accessor to `List<RegionItemBean>`. It does this once for the address selector list and again in the level switch that fills `cityOneLevelList` through `cityFourLevelList`. So the result data comes back untyped, and every call site says on its own what it believes the payload is.

That is the cause. The list casts are unchecked, so the compiler warns and checks nothing. A wrong cast to `DataCenterBrandListResponseBean` would fail only when the response arrives. The fix I want is for the result bean to carry its payload type, so that `getResultData()` already returns the right type for each event. That type is probably set where each response event is declared. The consuming code can then drop every cast. I still need to check how the base result bean and these event classes are declared, and how the bean is filled when a response is parsed. Otherwise the type parameter could claim more than the parser actually produces.

I could instead keep the casts and add `@SuppressWarnings("unchecked")`, or pull each payload into a local variable after one cast. Both only hide or shrink the problem. The promise about the payload would still sit in the handler, not in the event's type. Typing the bean moves that promise to one place per event, so a mismatch becomes a compile error. It also makes the cast-free call sites the natural form everywhere.

Behaviour has to stay identical, so I keep every null check exactly as it is. The title is set only when the result data is non-null. `dataList` is cleared only for `RECYCLER_VIEW_STATUS_NONE` or `RECYCLER_VIEW_STATUS_REFRESH`. Rows are appended only when both the data and its list are non-null. `currentPageNumber` advances only when `isHasNextPage()` is true and `getNextPage()` is greater than 0. The region handler still works only while `addressSelector` is non-null and the data is non-null. In the level switch, case 4 falls into `default` with no break. I leave that as it is, since `default` only breaks. The repeated accessor calls stay, as before; simplifying them is not part of this work.

The same casts appear in the brand, finance, main, brand detail and supplier detail screens. They read `DataCenterBrandListResponseBean`, `List<DataCenterItemBean>`, `List<MenuInfoBean>`, `DataCenterBrandInfoBean`, `List<DataCenterMerchantInfoBean>` and `List<SupplierBrandInfoBean>`. They all need the same treatment in step with this file. If any event is left with a raw bean, the cast-free assignments will stop compiling. The finance screen's comment mentions an unchecked cast, so its wording should change to match.

The strongest check is the build itself. With the event types declared, every handler should compile with no casts and no unchecked warnings. A handler test should confirm that a supplier list response with a total, a list, `hasNextPage` true and `nextPage` 2 sets the title to "供应商维度(n)", replaces rows on NONE or REFRESH, and advances the page to 2. A last-page response should leave the page number unchanged. A null result should still clear the list on NONE or REFRESH and add no rows. Region responses at levels 1 to 4 should land in the matching level lists.